Several screen tests fill navigation controls by fetching each `ControleDeNavegacao` field and calling `setObjetoIdTextFieldNavegacao` on the EDT by hand. SPC0102Test repeats this boilerplate. We want these tests to pick a record id, or an id range, through one shared, readable step. That keeps the tests short and consistent and leaves one place to fix if the control's API changes.

Today `preenche` in SPC0102Test does several things by hand. It pulls `controleAb59` out of the screen with `campo`, casts it to `ControleDeNavegacao`, and inside the `emEdt` lambda calls `setObjetoIdTextFieldNavegacao(7900L)` before adding the grid row. The sibling tests for SPC0101L1 and SPC0101P1 repeat the same pattern for an initial/final pair. I'm moving them to shared helpers: `escolheId` for a single control, and `faixa` for a range. The tests name only the fields and the ids, so the `ControleDeNavegacao` import goes away.

The helper has to set the id on the EDT itself, because the call now runs before, and outside, the `emEdt` block. That block still adds the Spread row and its values afterwards. Setting the id first keeps the order it had inside the lambda. Whether the helper also waits for the control to load the record needs checking. If it does, that makes the tests more reliable. The assertions stay unchanged, so they should show that 7900 is still selected before the item grid is filled.